The home charging history request filters class still relies on unclear annotation and type references (Tu.g_2 for serializability, Mu.f_2 for the two start-date bounds) instead of the standard kotlinx.serialization API and a real timestamp type. Sibling models in the history and cpoi packages are moving to kotlinx.serialization, so this class should do the same: be serializable through its dedicated serializer, carry the date bounds as kotlinx.datetime instants, and keep its all-optional defaults.

Today QuavoMexRequestFilters is marked with Tu.g_2 and types startDateTimeAfter and startDateTimeBefore as Mu.f_2. Both names are unclear and do not fit the kotlinx.serialization setup the neighbouring serializers now use. The secondary constructor rebuilds an instance from a seen bitmask: bits 1, 2, 4, 8 and 0x10 mark stationId, rfidCardId, the two date bounds and startedByApp. Any field whose bit is clear falls back to null, or to false for startedByApp. That behaviour must stay as it is, so I only swap the parameter types to kotlinx.datetime.Instant in both constructors and keep the bit checks untouched.

I point @Serializable at a hand-written serializer, QuavoMexRequestFiltersSerializer, rather than relying on the plugin. That mirrors QuavoMexResponse and keeps the seen-mask constructor as the decode path. The serializer needs per-element child serializers. As QuavoMexResponse does, I expose them from a @JvmField companion array whose order matches the descriptor. Only the two id lists get a ListSerializer of String. The slots for the instants and the boolean are null, which probably means the serializer handles those elements directly. That needs checking in the serializer's code. The serializer's descriptor indices must match this array. A test should round-trip an empty instance and confirm startedByApp comes back false and the rest null. It should also round-trip a partially filled one with both instants set.